Scrolling to the bottom of the promotion rows does not reliably load more ribbons. The scroll handling expects fragment state that does not line up with what the fragment and its ribbon view model expose. Near the end of the list, the next page should load once, and loading should stop once every ribbon is in.

Today the scroll callback casts itself to RowScrollListener and reads `viewModel`, `isLoading` and the view model's `isLastPage` straight off BasePromotionFragment. The fragment does not register a RowScrollListener, though. It registers an anonymous EndlessScrollListener, so that cast fails. Its view model is also held in a private `homeViewModel`, and the fragment probably has no `isLoading` of its own, so the fields the listener names do not match. On RibbonViewModel, "all ribbons loaded" is exposed as `getAllLoaded()`, not an `isLastPage` field.

I will give the fragment a small `ribbonViewModel()` accessor and a `@JvmField isLoading`, rather than making `homeViewModel` public. The listener will read the accessor and `getAllLoaded()`. The fragment will register a RowScrollListener bound to itself, so the cast holds. `isLoading` has to be cleared when `ribbonsLiveData` emits; otherwise a single request would block every later one. The listener probably sets it when it asks for more, which still needs a check.

When the view model is null before setup, the guard lets the item-count check run. The threshold stays within two items of the end, with `firstVisibleItem >= 0`. A test should show that one load is requested near the end, that no second load comes before ribbons arrive, and that nothing is requested once everything is loaded.